On the edit-profile screen, tapping a picker row such as height while the selectable choices failed to load (the backend answers the common select request with an error like "系统繁忙") should not close or break the editor. The user should stay on the screen and still be able to use other rows, such as editing their name. A regression test should cover this.

EditUserInfoActivity probably loads its picker options from the api/v2/common/select endpoint and builds the stature picker from that data. If the request fails, the option lists are probably empty or null. Tapping layout_stature might then throw, finish the activity, or leave it unusable. I want a test that fails that request through app.backend.intercept with Backend.Reply.fail(1, "系统繁忙"). The test opens the editor from ivUserInfoMore and taps the stature row. It then asserts that the activity is not finishing. Only this test file changes, so it fixes the expected behaviour. Whether the activity code already handles the case, or needs a guard before showing the picker when choices are missing, still needs a look.

The check that edit.isFinishing() is false is not enough on its own. A blocking dialog or a dead screen would also pass it. So after the tap I also press edit_name and expect UpdateNameActivity to open. That shows the editor is still responsive. I reuse ownProfile(Map.of()) with an empty profile, which keeps the case minimal. I add the Backend and assertFalse imports for the new test.